In the arrange-contacts screen's setup, the column count passed to the draggable contact adapter carries an `(int)` cast on a value that is already an int. It clutters the code and draws a lint warning. The maintainer wants it removed with behavior unchanged.

In setupPage, I build the ContactItemDraggableAdapter from the activity, favoriteContactItemsArray, and the column count read from R.integer.numColumn through getResources().getInteger. That method already returns a primitive int, so the `(int)` cast in front of it converts nothing. It is only noise, and the IDE probably flags it as a redundant cast. I'm not changing the count or how it is read, and the adapter's constructor signature stays as it is.

I considered keeping the cast and leaving the warning alone, but there's no reason to. I also don't want to pull the value into a local variable or move the lookup somewhere else, since that does more than the cleanup asks for. Dropping the cast produces the same bytecode, so there are no edge cases and nothing else has to change. A test would only need to confirm that the grid still lays out R.integer.numColumn columns, and existing behavior already covers that.